The codebase gets its schedulers through a separate in-house `app.schedulers.Schedulers` wrapper with constants like `COMPUTATION`. We want call sites to use the RxJava library's own Schedulers directly. That removes an extra layer and keeps scheduler usage consistent with the rest of the Rx code.

In `SwitchCallable` the computation scheduler comes from `app.schedulers.Schedulers.COMPUTATION`. The comment says it both observes the track and drives the one-minute ticker. The in-house class mirrors RxJava's factory methods as constants, so moving to RxJava is mostly mechanical. I import `io.reactivex.rxjava3.schedulers.Schedulers` and call `computation()` instead of reading `COMPUTATION`. I pick the rxjava3 package here because sibling files in this migration that already use rxjava3 types make the same choice. I still need to check that `trackFlowable` and the ticker types in this file are rxjava3 and not RxJava 2, or `observeOn` will not accept the scheduler.

The same swap has to happen in every file that imports the old wrapper. Each one must use the package that matches its Rx version: files on `io.reactivex` types take `io.reactivex.schedulers.Schedulers`, the rest take rxjava3. Any `COMPUTATION` or similar constant left behind will break compilation.

For testing, the build is the main check. It is also worth confirming that the ticker still fires on the computation pool, perhaps with a test scheduler override through RxJavaPlugins.